The playlist picker's click listener for the preview toggle is hard to read and review. Its constructor and onClick parameters have opaque generated-style names like paramPlayListAdapter and paramView. The catch blocks use long names like localIOException. The stream type is passed as a bare 3 that needs a comment to explain it. I want this class to read like the rest of the cleaned-up playlist code, with meaningful parameter names and the framework constant in place of the magic number. Preview playback, looping, toggle state and error handling must behave exactly as they do now.

PlayPreviewClickListener is attached to each row's ToggleButton when the adapter is in its changed mode. On click it forwards the click to the ListView with performItemClick. If the row's item.path equals activity.filter, it takes the branch that handles the row already being previewed. Otherwise it sets the player's data source to the item's URI and passes 3 to setAudioStreamType. It then turns on looping, prepares, starts, and records item.path in filter so the adapter checks that row. Four separate catch blocks each print the stack trace. Afterwards all rows are rebound. The logic is fine. The problem is readability: every parameter carries a param prefix, every exception variable a local prefix, and the stream type only makes sense because of a comment.

I'm renaming the constructor parameters to listAdapter, parent, index and entry. I'm renaming onClick's parameter to view and the exception variables to e, which is legal because each catch has its own scope. I'm also replacing 3 with AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager and dropping the comment the constant makes redundant. I could merge the four catch blocks into one multi-catch. I'm not doing that, because it would need a newer Java language level than this project may target, and it goes beyond a naming pass. The fields adapter, group, position and item keep their names, so PlayListAdapter's call site is unaffected. The same renaming is happening across the sibling listeners and the adapter, where RESULT_OK and LAYOUT_INFLATER_SERVICE take the place of literals in the same spirit.

Nothing about behaviour should move. STREAM_MUSIC is the value the bare 3 stood for, so the player setup is unchanged. A test should pin down three things. Clicking a toggle on an unpreviewed row starts looping playback on the music stream. The click leaves filter equal to that row's path. Rebinding leaves exactly that row's toggle checked.